The fragment injection component no longer matches the rest of the app. It still imports WatchingFragment from the old legacy package. It still wires the legacy CustomerTripsContainer with a name validator and a session manager through its own members injector. It also does not declare the injector contracts for the wallet, DaldaRa, and the two passport-info fragments, so those screens cannot get their dependencies from this component. The fragment component should reference the current classes, stop injecting the trips container here, and serve the wallet, DaldaRa and passport fragments, so the app builds and these screens are populated correctly.

The fragment component class, FragmentC, implements FragmentComponent plus a long list of per-fragment injector interfaces. It has one public inject method per fragment, each forwarding to a private method that fills the fields. For CustomerTripsContainer, injectCustomerTripsContainer calls injectCustomerTripsContainerMembers. That method sets the base pair every view gets through BaseViewInjector, the toggles manager and the app interceptors. It then uses CustomerTripsContainerMembersInjector to set a NameValidator from nameValidatorProvider and a UserSessionManager from the application's session manager provider. The file also imports WatchingFragment from the feeds watching legacy package.

Several things around this component have moved. WatchingFragment now lives in the feeds watching package rather than its legacy subpackage, so the import has to follow it or the file will not compile. CustomerTripsContainer is being reshaped at the same time; it no longer implements MfaRouteDestinations. I want this component to stop wiring it. That means dropping the public inject method, the private members method, and both imports for the container and its members injector. Before removing it, I still need to check how CustomerTripsContainer gets its name validator and session manager after this. Either it stops declaring those as injected fields, or it gets them some other way. If neither holds, the fields would stay unset at runtime.

The session manager itself seems to be moving up the hierarchy. ItineraryBaseActivity now has an @Inject UserSessionManager meant to be set through ItineraryBaseActivityMembersInjector, and BottomNavigationBarActivity drops its own field. That change is on the activity side. Here I only keep the ItineraryBaseActivityMembersInjector import as it is.

The other need is coverage. MyWalletFragmentInjector, DaldaRaFragmentComponent, PassportInfoBaseFragmentInjector and PassportInfoEditableFragmentInjector have to be implemented by FragmentC. Otherwise entry-point lookups for those fragments against the fragment component will fail. I am adding them to the implements clause next to FragmentComponent rather than giving each a separate component. The existing pattern already folds every fragment's injector into this one class, and a separate component would need its own scoping and parent wiring for no gain. Whether each of those interfaces needs a matching inject method and members method in FragmentC still needs a look. If any declares an abstract inject method that nothing implements, the class will not compile.

There are a few edge cases to check. The NameValidator and UserSessionManager imports might become unused once the container method goes, but other inject methods probably still use them, so I'll leave them in place rather than guess. The WatchingFragment move has to match whatever inject method references it. A mismatch between the legacy and new class would give a confusing type error. I should also search for any remaining caller of injectCustomerTripsContainer, such as an interface declaring it, so that nothing still expects it.

For verification, the main check is that the component compiles against the new package layout and the four new interfaces. A test should get the fragment component for the wallet, DaldaRa and both passport-info fragments and confirm their injected fields are non-null after attach. It should also confirm that WatchingFragment from the new package is injected. For CustomerTripsContainer, a test should pin down that the screen still works, including the trip search and find-trip paths, once this component stops injecting it.